The grid presenter for the document list no longer matches the types its shared base class and the dependency-injection wiring now use. The base list-view delegate expects a sort-selection listener from the sort selection sheet presenter and a trash action handler. DocGridListPresenter and its injected DocGridPresenterArgs still ask for the old sort-selection controller listener and the old actions delegate. That means the grid view cannot be built or injected. The grid presenter and its args need to accept and pass along the same collaborators as the base delegate, so that grid layout keeps working next to the list layout.

Right now DocGridListPresenter's constructor takes a SortSelectionController.SortSelectionListener and an ActionsDelegate and hands both straight to the super constructor of AbstractDocListViewDelegate. That base constructor now declares SortSelectionSheetPresenter.SortSelectionListener and TrashActionHandler in those last two positions. So the super call no longer type-checks. The same goes for the nested DocGridPresenterArgs. It has an @Inject constructor whose last parameter is an ActionsDelegate, and it stores it in a public final actionsDelegate field. Meanwhile the generated-style DocGridPresenterArgs_Factory is moving to a Provider<TrashActionHandler>. If the args class keeps the old type, the factory and the args class will disagree.

The cleanest fix is to change the declared types at every point where they flow through. That covers the presenter constructor's two parameters, the args field and the args constructor parameter. I want to keep the parameter and field names, including actionsDelegate, and their order. That keeps the rest of the constructor body and any caller that reads args.actionsDelegate unchanged apart from the type. Renaming the field to match the new type is tempting, but it would spread the change into every reader of that field, and that is not needed to restore consistency. Adding a bridge or adapter from the old ActionsDelegate to TrashActionHandler is another route I reject. The base class already commits to the new type, and a second path would only hide which handler is really in use.

Behaviour in the presenter should not move. The column-count check on i still runs after the super call and throws IllegalArgumentException when i is not positive. The null check on featureChecker in the args constructor stays the same. The documented contract that grid args and fragment must be non-null is untouched.

I still need to look at whoever builds DocGridListPresenter from DocGridPresenterArgs. That place probably passes args.actionsDelegate and a sort-selection listener, and it has to supply the sheet presenter's listener type. The list presenter counterpart probably needs the same type change. A test should construct DocGridPresenterArgs through its factory with a TrashActionHandler provider, then build the presenter from those args. It should check that the handler reaches the base delegate and that a non-positive column count still raises IllegalArgumentException.